The database row classes for listings, both the regular cached rows and the favorites rows, now call the field that holds a listing's source by a different name, but the listing mapper still reads and writes the old field. The mapper no longer matches those classes. The source value must still be carried between the in-memory Listing and both row types, and from a cached row to a favorite row, so that saved and cached listings keep it.

The mapper copies a listing's source in five places. When it turns a ListingData or a FavoriteListing into a Listing, it reads the row's source field. When it builds a ListingData or a FavoriteListing from a Listing, it writes that field. When it copies a ListingData into a FavoriteListing, it copies the field across. On the row classes this field is now `position`, so each of these places has to use that name. The Listing model keeps its own field as `source`, so only the row side of each assignment changes. I could also rename Listing.source to match. I won't, because other code that reads the model probably relies on that name, and this task is only about the rows. Adding an alias on the rows would just keep two names alive for one value.

These are plain assignments, so null and default values pass through exactly as before. The rest of each method stays as it is: createdUtc, indexInResponse, the favorite flag handling (rows loaded from the favorites table are always marked favorite) and the selected copy. The DAO that binds and reads this column still needs a look, to confirm it uses the new field and that the column name matches the existing schema. A test should check that source survives a round trip from Listing to ListingData and back, the same round trip through FavoriteListing, and the direct ListingData to FavoriteListing copy.